The interface the BLE facade hands work to is described and named as a generic event sink. Its methods are a pile of report, reportFailure and reportEvent overloads told apart only by parameter lists such as alias, cause, detail, address and latency. In fact each overload is a distinct BLE operation the native core asks of the Java HAL: connecting, disconnecting, characteristic and descriptor access, and notification or indication switches. Reading the facade today, no one can tell which operation a call performs. I want the interface and its callers to name the real operations, with no change in behaviour.

Right now every method in BleFacade forwards straight to one EventReporter overload. Which BLE operation runs depends only on the overload's name family and the shape of its arguments. For example, sendRequest calls reportFailure with a string and two longs, while sendTimed calls reportEvent with the same shape. The interface's own Javadoc calls it a sink for named events, with priority, cause, detail and payload parameters. That hides the real contract. The argument names in the facade, such as dsn, requestId, data and value, do not line up with alias, cause and detail either. This makes it easy to call the wrong overload, and hard to review.

The fix is a pure rename. Each of the twelve overloads gets exactly one operation name, and its parameter types and order stay the same. The parameters become deviceId, serviceId, characterId, descriptorId, data, startTime and endTime. I'm choosing one name per overload rather than keeping the overloads and adding comments. Distinct names make a caller that picks the wrong operation easy to spot, and they make each facade call readable at a glance. The Javadoc gets rewritten to list the operation groups.

In the facade, every call site keeps its arguments exactly as passed today. Only the target name changes, so behaviour is unchanged. This leaves some facade names at odds with what they invoke. writeDataTimed leads to readCharacteristic, the byte-less writeDescriptor to readDescriptor, readCharacteristic to enableNotification, and sendByAddress to disableNotification. The token and timeoutInMillis values also land in startTime and endTime. I'm not resolving these here; they deserve their own look once the names make them visible. Every implementation of EventReporter, probably including a native bridge, has to be renamed in step, or the build breaks.

A test should mock EventReporter and call each facade method once. It should check that exactly the expected operation is invoked with the same arguments in the same order, covering both writeDescriptor overloads separately.